The System bridge module that Cocos scripts call no longer builds against the current bridge base class, user model and event-tracing APIs, so none of its commands can be reached. It also has real bugs. The two share commands pack the picture or link details into a bundle but never start anything, so sharing silently does nothing while still returning "1". openWebViewForResult accepts one argument fewer than it needs. The module should build again, sharing should actually launch, and scripts should reach every command as before, with tests covering the behaviour.

The module extends BridgeModule and does its work in one large switch inside handleCommand(cmd, params, callbackId, callback). The base class now declares handleCall with that same signature and offers no handleCommand, so the @Override fails and the module drops out of dispatch. Renaming the method is the fix, because the signature already matches. The base class exposes the host as a CocosActivity, and the module's own activity field is probably typed that way too. That is why the locals in installAPK and startAPP, act and act6, should be declared as CocosActivity and not as the wider Activity type.

Several call sites target APIs that have changed shape. UserModel is now used through a static instance with plain fields. The feedback chat setup therefore reads UserModel.instance.memberId, nickName, mobile and isVIP instead of going through Companion getters. storeUserModel sets the token field and assigns UserModel.instance directly, and its null branch writes the token onto the existing instance. EventTracer now takes three constructor arguments and exposes its parameter map through getExtras(), so the custom-event path drops the trailing null and puts its entries into that map. The three alert buttons switch to the CancelOneListener, CancelTwoListener and CancelThreeListener classes, still given the module and the callback. I keep the positive, neutral and negative ordering and the size checks (more than 2, 3 and 4 arguments) exactly as they are.

The behavioural bugs matter more. In both share branches the runnable fills a bundle with requestCode, pic and channel, or with the share content, url and channel, and then stops. Nothing is started, yet the command returns "1". The intended route is probably MiddleActivity, which does the share and reports back through the host's activity result. So I call MiddleActivity.start(hostActivity, intent, requestCode) as the last step of each runnable. I use the same requestCode that was written into the bundle so the result can be matched. I considered starting the share target directly from here, but that would skip the request-code bookkeeping the rest of the module relies on.

In openWebViewForResult the guard is params.size() > 3, but the block after it probably reads a fifth parameter at index 4; I still need to confirm that. With exactly four parameters it would throw inside the runnable after the callback is already stored in pendingCallbacks. Tightening the check to size() > 4 means a short call is never stored and never started. I should check what the script sees in that case, since the callback would then never fire.

Other modules that override handleCommand, or that use the old UserModel Companion, the four-argument EventTracer constructor or tracer.params, probably need the same updates. I should search for them across the project rather than assume this file is the only one.

Tests should drive the module the way scripts do, through the System module name and a command string, using a started CocosActivity under Robolectric. For each share command the test should assert that the next activity started for result is MiddleActivity. It should check that the bundle carries the request code and arguments, then feed the finished result back and check that the callback fires. For openWebViewForResult, the test should show that four arguments start nothing and that five start the browser. For the alert, it should check that each button's listener reports through the callback. storeUserModel should be tested with valid JSON and with JSON that does not parse, checking in both cases that the token ends up on UserModel.instance.